Per-item counters for trends, posts, polls and photos are reached through an accessor called achievements on the API client and settings. That name misleads readers, because these are like and view counts keyed by item, not achievements. The accessor should be named for what it holds, with every caller updated to match.

Right now, when TrendStore merges fetched trends, it stores each trend in its map and then calls getAchievements().putCounter with the trend's key and counter. PostStore, PollStore, PhotoRepository and PhotoStatusCallback do the same. LikeToggle reads counts through getAchievements().getCounter, and HistoryActivity seeds them through its settings. Nothing about achievements is involved, so the name hides what the object actually does. I'm renaming the accessor to getCounters and leaving its behaviour alone. I'm not adding a separate counter store, because the existing object already keys Counter values by item key and every caller uses only putCounter and getCounter.

The rename has to reach every call site at once, or the build breaks. That means the accessor's declaration on the API client and on whatever HistoryActivity's getSettings returns, and that class probably still needs a look. I also have to search the rest of the project for any getAchievements callers outside the files I know about. In TrendStore the counters are still written only where trends are put into the map, and the duplicate-key warning path is unchanged. A test should confirm that a counter stored while loading trends comes back from getCounters().getCounter with the same key, and that the like display reads it correctly.